The table-bill test builds its ticket without any cashier, unlike a real ticket. Now that printing relies on cashier data being present, this fixture no longer reflects real input and can break the test. The test's ticket should carry a cashier so it keeps exercising the payment-QR-code bill path.

The test sets the table template to just the payment QR code placeholder and sets the qrCodeDomain setting. It then builds a Ticket from an SdkTicket JSON that has only uid, sn, datetime and totalAmount, and attaches table uid 7. Real tickets come with an sdkCashier. Printing code around the table bill probably reads the cashier, and with none on the ticket it would hit a null before reaching the QR code. The related print-job tests are being reordered so the session cashier is signed in before the printer is registered, which points the same way: cashier data has to exist early.

I could sign in a session cashier with TestSession.signIn, as those tests do. But a table bill belongs to a ticket, so the cashier most naturally lives on the ticket itself. I'll add a minimal sdkCashier to the JSON, with uid 1 and name "Bo", and leave the rest of the setup alone. Whether the table bill also needs a session cashier still needs a look. The test should keep checking that the rendered bill contains the payment QR code for the pay domain.